The party join menu's click listener hardcodes slot numbers for the entry area, the next-page, previous-page and page-counter buttons. It should read these positions from the public party GUI itself, so that moving a button or resizing the entry area doesn't silently break navigation or joining.

Right now PartyJoinMenuListener treats any slot at or past 36, or any click that isn't a left click, as navigation. It then matches 53 for next page, 45 for previous page and 49 for refreshing entries. PublicPartyGui lays those buttons out, and getPage reads the page number from the lore of the item at 49. So the same numbers live in two places, and a layout change in the GUI would leave the listener sending clicks to the wrong handler. I want the listener to compare against PublicPartyGui's own constants, entriesPerPage, nextPageSlot, prevPageSlot and pageSlot, and getPage should use pageSlot too.

The guild list and RPG item menus repeat this pattern and are getting the same treatment. The guild listener still keeps a literal 36 bound, which probably needs a look later. The branch structure stays the same. A test should check that a left click below entriesPerPage still joins, that a right click on an entry is ignored, and that clicks on each button slot reach the right page action.